The older goods sync can report itself finished too early. It treats the task as done as soon as the last page's response arrives, even though that page, and maybe earlier ones, may still be writing to the database. It also records the server's time as the last sync time when the last page is stored, even if earlier pages failed or are still in progress. I want the task to finish only after every page has been stored. The last sync time should be saved only when all pages went in successfully. Otherwise an incomplete sync looks complete and later syncs skip the missing data.

Today `startSyncGoods` sends the request for page `pageIndex + 1` from `onResponseSuccess` before the current page is parsed and inserted on `TaskExecutor.ioMThread`. After the last page responds, the call with `pageIndex > pageNum` hits the stop check, logs "分页请求结束" and calls `taskFinish()` right away, while that page's insert is still queued. Separately, `saveTaskLastTime(result.getRepDate())` runs when `pageIndex == pageNum`. Inserts for different pages can run in parallel and finish in any order, so the last page can be saved before earlier pages are done. A page whose result fails can leave a gap, and the sync time is still saved.

I want to keep the overlap of fetch and insert, which is the point of this strategy. So I won't serialise the requests. Instead I'll count successfully stored pages in an `AtomicInteger`, since the insert runnables may run on several threads. The last sync time is saved when that count reaches `pageNum`, not when the last page index shows up. The onward request is made only while `pageIndex < pageNum`, so the stop check no longer fires after the last page. It now only covers the `pageNum == 0` case. Completion then has to come from the storing path once the final page is stored. I need to check that `taskFinish()` is reached there and also on failure paths, so the task cannot hang.

The counter is reset in `startSync` because the strategy object may be reused across runs. A failed page never increments the counter, so the time is not saved. The sibling `SyncDataGoods` has the same flaw and gets the same treatment. Tests should cover several things: pages finishing out of order still save the time exactly once, after all are stored; one failed page means no time is saved; the task does not finish before the last insert; and zero pages finishes at once.